When an invitee taps accept on a Meipai line (连麦) invitation and the accept request fails with a network error, the invitation dialog has already been dismissed, so the user cannot try again. The user sees a network-error toast, but the invitation should stay open and its accept button should stay clickable so a retry can succeed.

Today the accept closure in MPInviteeManagerShowInvitationDialogOnOkClosure1x1 switches the dialog to "正在接受..." and calls dismissAllowingStateLoss before sending acceptInvitation. The comment says the dialog stays referenced so the error path can restore it. But the dialog is already gone, so an IOException during the request leaves nothing on screen to retry with. The fix is to keep the dialog showing during the request and dismiss it only in the result callback, once the server has actually answered. The error path then has a live dialog to restore, and I'll update the comment to say that. Re-showing a dismissed fragment from the error path would be the other option, but it is messier and probably racy with state loss.

The test should pin the whole flow. It makes the AcceptReq handler throw an IOException and clicks btn_ok. It then expects the "网络异常，请稍后重试" toast, the same LineInviteDialog instance still showing, and btn_ok clickable again, which the error path probably restores after changeState disabled it. Next it restarts the backend and clicks again. The retry should make MPInviteeManager.isLining() true and close the dialog.